Several names in the question-loading code don't match what they do, and that misleads anyone reading it. fetchRandomQuestion returns the question stored under a fixed key, not a random one. The fetchSet parameter is called setName, but it is really a storage URL/path. The callback also has a pointless temporary variable. I want the names to tell the truth, with no change in behaviour.

Today QuestionPreparer fills QuestionSets in a loop by calling fetchRandomQuestion(index) with an incrementing index. That method does nothing random: it returns object.getJSONObject(Integer.toString(n)). So the name suggests shuffling, which a reader would go looking for and not find. I'll rename it fetchQuestion. It isn't private, so anything else in the package that calls it probably needs a look and an update too.

In fetchSet, the argument goes straight into storage.getReferenceFromUrl, so setPath describes it better than setName. Callers pass it by position, so they don't change. The success listener assigns bytes to a local content variable, which refers to the same array, and only uses it to build JSONData. I'll construct the String from bytes directly. The ten-megabyte limit and the parsing of Info.Total stay exactly as they are. This is part of a wider pass of clarifying renames in the adapter, activity and dialog classes. No test should see any difference. The existing behaviour is what needs pinning: fetchQuestion(n) returns key n, and questions are collected until QuestionSets reaches totalQuestions.